The thumbnail helper in DraftsDubbingPreview takes a `long` parameter called `paramLong`, so readers cannot tell that it is a frame time in milliseconds. It should carry a name that says what it holds and what unit it uses, so callers do not pass microseconds by mistake.

`getThumbnail(Context, long, Uri)` passes its `long` argument to `MediaMetadataRetriever.getFrameAtTime` after multiplying it by 1000. Only the comment above that call says the value is in milliseconds. The name `paramLong` gives no hint of what the number means, so a caller could easily hand in microseconds and end up asking for a frame a thousand times later than intended. I am renaming the parameter to `timeMs` so the unit is part of the signature. I am not changing the type and not moving the conversion to the call sites, so behaviour stays exactly the same.

The same kind of cleanup is happening in other activities. The `getBitmapBytes` flag becomes `needRecycle`, and the `buildTransaction` prefix becomes `type`, so the naming stays consistent. Because only a parameter is renamed, no callers need to change and nothing new needs a test. The existing null-frame fallback to the loading placeholder is untouched, as is the return of null on a `RuntimeException`.